Across the NFC card code there are many methods that store a result in a local variable only to return it on the next line. Static analysis flags these, and they add noise when reading the card suction and recharge flows. The code should return values directly while keeping behaviour unchanged.

In NfcSuctionRequest, the success branch after sunctionCardRevokeSync checks that the response is non-null, that its code is 200 and that its result is non-null. It then calls sunctionCardVerySync(writeCardInfo), assigns the value to a local SunctionCardRes and returns that local on the next line. The local adds nothing. It isn't logged, null-checked or reused. Returning the call directly reads more clearly and satisfies the "immediately returned variable" lint. The same pattern appears in UnifiedNetworkService, JsonUtil, NfcRechargeRequest, QdtApplication, NfcApduExecutor and HWNfcCardHelpUtils, so I'm cleaning those up together.

This is purely mechanical and leaves types and null handling unchanged. A null from sunctionCardVerySync is still returned as null. The else-if branches for the 40102, 40103 and 401 codes are left as they are. In QdtApplication, removing the local also makes the android.app.Application import unused, so that import goes too. No new test is needed. The existing tests for the revoke-then-verify path should still pass unchanged.